The feed-ad callbacks, starting with HomeListAdCallback, contain leftover noise. They read the adapter's data and call size() without using the result, and they carry redundant casts on values that already have the right type. This is a behaviour-preserving tidy-up so the ad-insertion logic is easier to read.

In onFeedLoaded, the code first fetches fragment.adapter.data and, if it is non-null, calls size() and throws the value away. Nothing after that depends on it, so it is dead code. If adapter.data is a plain field, dropping it changes no behaviour, though I should confirm that. The loop also casts feedAds.get(i) to TTFeedAd, which is redundant because feedAds is already a List<TTFeedAd>. It then wraps intValue() in an (int) cast, also redundant because intValue() already returns an int. I am removing only these three pieces. The Number cast on positions.get(i) stays, since I am not changing how positions is typed.

The insertion rules stay exactly as they are. Slots are filled in order, surplus slots get no ad, and an index past the list size still throws. TagFeedAdCallback, HeadListAdCallback and TagDetailsCallback carry the same dead size() read, and the same cleanup applies there. In TagDetailsCallback, removing it leaves its List import unused. A test should pin down that ads land at the same indices before and after the cleanup.